The stage detail screen's UI state has no text colour, so stage text cannot follow the stage's styling; it should default to gray. Tests and collaborators also need to read the loaded stage and next step, and to set the UI state directly.

Right now the view model keeps the loaded stage and step in private nullable fields, `currentStage` and `currentStep`. It publishes `uiState` as a read-only `StateFlow` through `asStateFlow()`. Nothing outside the class can inspect what was loaded or seed a state, and `StageDetailUiState` carries header and stage colours but no text colour. I'll add a font colour to the state, defaulting to `R.color.palette_gray`. I'll expose the stage and the next step as public `lateinit` properties and type `uiState` as the `MutableStateFlow` itself. This follows the visibility widening in the related view models, rather than adding one-off setter functions.

The cost of `lateinit` is that reading `stage` or `nextStep` before assignment throws instead of returning null. Every path that used to null-check `currentStage` or `currentStep` needs a look and a rename. Tests should pin the gray default, that both properties are set once loading finishes, and that writes to `uiState` reach collectors.